On the notice screen, accepting a friend request or deleting a message can leave the progress dialog spinning forever. This happens when the server call fails, when the reply cannot be parsed, or when the server answers that the users are already friends. The request URLs are also built from raw usernames and message text, so names or text with spaces, ampersands or non-ASCII characters reach the server mangled. Separately, recycled list rows can show stale translated text when the user has no translation language set. The dialog should always close, and parameters should arrive intact.

Both request methods in ViewNotice show a ProgressDialog, build a GET URL by string concatenation and call fh.get with an AjaxCallBack that only overrides onSuccess. The dialog is only dismissed in some success branches. When the JSON parse throws, the catch block just prints the stack trace. In the delete flow, the "no2" branch shows a toast but leaves the dialog up. No onFailure override exists, so a network error leaves the dialog modal with no way out. The username, friendusername, type and text values go into the query string as they are. A Chinese username or message text with & or = in it will break the query or be decoded wrongly on the server.

I'll add pd.dismiss() to each catch and to the "no2" branch, and override onFailure in both callbacks. Each override calls super and then dismisses. I prefer that to restructuring the callbacks around a finally, because the success branches also toast and refresh, and I don't want to change their order. For encoding I'll add a small private static helper that wraps URLEncoder.encode with UTF-8. It falls back to the raw string on UnsupportedEncodingException, which cannot really happen for UTF-8 but is a checked exception. One thing to check is whether any value can be null, because URLEncoder.encode would throw on null. The callers' position and type arguments probably always carry values, but it is worth a look. The servlets also need to decode the parameters as UTF-8, and that needs confirming on the server side.

In the adapter, the translation call only runs when user1.user_languagef is non-empty. The row view is reused, so adapter_time keeps whatever an earlier row set. I'll add an else branch that clears it.

Tests should cover these cases. The dialog closes on onFailure, on malformed JSON and on the "no2" response. A username containing spaces, & and Chinese characters arrives unaltered at the servlet. A recycled row with no translation language shows empty time text.